The list-video screen has fallen out of step with the rest of the SDK. It still imports the shared utilities from their old package and refers to the alert dialog, its button listener, the bottom-sheet listener, the loading flag and the trimmer request code under names the other screens no longer use. The gallery and play-video screens are being moved to the same names, so this screen would stop building or behave inconsistently. It should use the same shared names as its siblings. Its alert, delete-confirmation, search-loading and pick/record/trim flows should work as they do now.

Right now the fragment pulls `FilePathResolver` and `VideoUtils` from the `common.utils` package and implements `ChooseVideoBottomSheet.ChooseVideoActionListener`. It builds its alert dialogs with `setCancelableAlert(true)` and answers `AlertButtonListener` through `onDeleteConfirmed` and `onDeleteCancelled`. It toggles the search spinner with `binding.setLoading`. It starts and recognises the trimmer through a request code reached as `c.a` from an import whose name is unclear. The sibling screens are converging on one set of names: `core.utils` for the helpers, `onConfirmClicked`/`onCancelClicked` on the listener, `setCancelVisible` on `CustomAlertDialog`, and `TrimVideo.VIDEO_TRIMMER_REQ_CODE` for the trimmer. This screen is the odd one out and has to follow.

I could add deprecated aliases to the shared dialog and listener so old call sites keep compiling. That would keep several spellings of the same callback alive, and that spread is what caused the mismatch. Renaming the call sites here is mechanical and leaves one vocabulary across the SDK. The same goes for the bottom-sheet listener: the fragment should implement `ChooseVideoBottomSheet.OptionListener`. I still need to check that the methods the fragment overrides match that interface's signatures, since they are not part of this rename.

The fragment uses `AlertButtonListener` in three places: the two inline anonymous listeners in `showAlert` and in the approval-reason dialog, and the fragment itself as listener for the delete confirmation. All three must move to the new method names. If I miss one, the fragment no longer implements the interface, or an anonymous class fails to compile. The fragment-level `onConfirmClicked` keeps its current logic: dismiss `confirmDialog`, then call `viewModel.deleteVideo` only when `selectedRecord` is non-null and has a non-empty seller video id. `onCancelClicked` only dismisses. The comment above `showDeleteConfirmation` names these callbacks, so it must be updated too, or it will point at methods that no longer exist. I am assuming `setCancelVisible(true)` is the same setting under its settled name. That is worth checking in `CustomAlertDialog` before relying on it, because a flag that shows a cancel button is not the same as one that allows dismissing from outside.

The trimmer code appears twice here, where `startActivityForResult` launches `ActVideoTrimmer` and in the `onActivityResult` branch that reads `trimmed_video_path`. Both must use `TrimVideo.VIDEO_TRIMMER_REQ_CODE`. If they drifted apart, trimmed results would silently fall through and the player would never open. The javadoc on `onActivityResult` describes the request codes, so it should name the constant. The gallery screen launches the trimmer with the same constant, which keeps the two screens consistent.

The binding setter is per-layout. The play-video screens call `setLoading` on their own bindings, so I should not copy that here. For `ListVideoFragmentBinding` the search toggle becomes `setIsLoading`, which probably means the layout variable is `isLoading`. I should confirm that in the layout before assuming the generated setter exists. The rest of the search handler stays as it is: an empty string clears `isSearching` and hides loading, anything else sets both, and `viewModel.searchVideos(text, 0)` runs either way.

The first check is that the module compiles with no remaining references to the old names. After that, tests should cover these behaviours:
- Confirming the delete dialog with a valid selected record calls `deleteVideo` with that record's seller video id.
- Cancelling only dismisses.
- Both plain alerts dismiss on either button.
- A result carrying the trimmer request code and `RESULT_OK` opens the player with the `trimmed_video_path` extra.
- Typing and clearing search text flips the loading flag as before.